The comparator class in androidx.media3.datasource.cache is named a_2. The name says nothing about what it does, and it is used in several places to sort channel lists and episode lists by passing an integer selector. Anyone reading the sort calls cannot tell what ordering they get. The class should carry a descriptive name, and sorting behaviour must stay exactly the same at every call site.

In this runnable, the channel list is sorted in three places. The special-group branch passes selector 12 to a_2 and then writes positions through chaineFavoriteDao. The custom-order branch passes 13 and then updates customGroupEntryDao per entry. The last path calls chaineTvDao.resetPositions, sorts with 14, and copies originalPosition back into position. Elsewhere, EpisodeLoader sorts episodes with a_2(19). The class appears to be one comparator that switches on an integer to pick among several unrelated orderings. Its name a_2 hides that, which makes each sort site hard to read.

I'm going to rename the class to MultiComparator and update every construction site and import. Splitting it into one named comparator per selector would read better at each call site. But it means touching the class's internals and checking each case, and this pass is only about the name. The selector values and the order of calls stay the same: resetPositions still runs before the sort, so an exception still leaves the list unsorted. Other files probably reference a_2 too, so I need a project-wide search to make sure nothing still points at the old name, or the build breaks. Tests should check that sorting by 12, 13, 14 and 19 gives the same order as before, including the positions written to the DAOs.